Importing from the gallery has two gaps. A photo picked for editing is copied into the app's source folder, but nothing checks that the editor can show and save that copy, which no media scan lists. Until now the editor's result has only been faked. Also, a gallery photo whose EXIF says it is rotated 90° should become an upright page containing only the white sheet, not a sideways one. Both flows should work end to end, and the editor and album buttons should keep their one-word labels on a single line.

Today the picker test stops short of the editor. Once the copy of c.jpg is checked in the source folder, it builds a bare Intent carrying "_id" set to ALBUM and hands it back to the picker as if the editor had finished. So nothing proves that the editor opens on the copied file, shows it, or can save it as a page. The camera-import test checks only that each flattened page is about 200 by 160, the white sheet of a 320 by 240 photo. All its fixtures are in landscape with no orientation tag, so a rotated photo is never tried.

The editor is the risky part because the copy sits outside anything the media store knows about. If the editor looks up its images only through a media query, its pager comes up empty. So the test should start the real EditorActivity from the exact intent the picker sent and expect its pager adapter to hold one item. Then it presses the skew and complete actions and expects one page in the document manager, whose stored uri names a file that exists. Finally it presses back and expects RESULT_OK. It passes that real result intent to the picker, and the rest of the chain stays as it is: the picker finishes, then the folder screen.

Running the editor in a test has timing traps. It probably loads through an AsyncTask, so I send ShadowPausedAsyncTask to run inline and idle the main looper. The buttons have a guard against fast clicks, so before each click I move the clock forward two seconds. Saving starts a media scan that the code waits about three seconds for, so I move four seconds ahead before pressing back. That way back returns a result rather than racing the scan. While the editor is up, I also check that the enhance label takes one line. AlbumsTest gets the same check for the delete button.

The fake media provider's images table has to match what the app now asks for. The picker and the rotation handling probably read datetaken, width, height and orientation along with the columns already there. A query naming a column the table lacks would fail in SQLite. So the table gains those four integer columns, and rows that leave them empty stay valid.

For rotation, I tag b.jpg with EXIF 90 through ImageUtil.setExifOrientation before the camera gets the gallery result. The page must then come out upright as shown, about 160 wide by 200 high. Checking size alone would still pass a page whose corners landed on the wrong part of the unrotated pixels. So I also read the saved page and average the low byte of every pixel, which is the blue channel. The average must be above 230, which shows the crop holds only the white sheet and none of the dark desk. CameraScreenTest pins the same idea at the corner level for a capture tagged EXIF 90.

Some edges need care. The copied file has no media row at all. Only one of the two imported photos is rotated, so the unrotated path still runs alongside it. The size tolerance stays at 8 pixels to allow for edge detection. The test has to confirm three things: the editor shows a file that no scan lists, it saves that file as a real page and returns success, and a rotated photo flattens upright and white.